The beauty-face panel's slider listeners are hard to read. Each of the four handlers (contrast, lightening, smoothness, redness) keeps the converted slider value in a one-letter local named `l`. In many fonts `l` looks like the digit 1 or a capital I, so lines such as comparing the contrast level against `l`, or assigning `l` to a level field, are easy to misread during review. I'd like these locals to have a descriptive name that says what they hold. Behaviour, log output and the beauty options must stay exactly as they are now.

Each listener in LiveBeautyFaceView turns the slider value into a beauty level and stores it in a local called `l`. The contrast handler casts the float to int, so 1.9 becomes 1. The lightening, smoothness and redness handlers divide by 100f to get a 0–1 float. Each handler then logs the value under the "face" tag. It returns early if LiveController reports beauty as disabled. Otherwise it writes the value into the matching field of getBeautyOptions() and calls setBeautyEnabled(true). The contrast handler only does the write and the call when the stored lighteningContrastLevel differs from the new value.

Nothing here is broken. The need is readability: `l` next to `!=` and numeric literals is easy to confuse with `1`. I will rename the local to `level` in all four handlers. That matches the domain terms the code already uses: the comments say "level", and the fields are lighteningContrastLevel, lighteningLevel, smoothnessLevel and rednessLevel. I considered more specific names like contrastLevel or smoothLevel. I rejected them because each local lives only inside its own anonymous listener, so a shared `level` is unambiguous and keeps the four handlers parallel. I also considered inlining the expression into each use, but that would repeat the cast or division two or three times per handler and make the contrast comparison noisier.

The rename must keep types and semantics exactly. The contrast local stays an int built by the same truncating cast. The other three stay floats from `value / 100f`. The log strings keep their prefixes ("contrast ", "light ", "smooth ", "red ") and only the variable name changes, so log output is identical. The early return on disabled beauty and the change-only guard in the contrast handler stay as they are. I should confirm that no other local named `level` is in scope inside these anonymous classes. It would have to be a parameter or local of the listener method itself, since a local of the enclosing method or a field of that name would only be shadowed, not conflict. No other file touches these locals, so nothing else has to change.

A test, if any exists around this view, would pin down behaviour rather than names. With beauty enabled, moving the contrast slider to 1.9 stores 1. Moving it to the same level again does not call setBeautyEnabled. A value of 45 on the light, smooth or red sliders stores 0.45. With beauty disabled, nothing is stored. Those checks should pass unchanged after the rename.